Two problems in the beneficiary database adapter. First, paid and scheduled totals are read back as single-precision floats, so large sums come back slightly wrong (16777217 reads as 16777216). The same happens to each beneficiary's amount and paid amount in the list queries. Money totals shown to the agent and sent during sync must match what was stored. Second, when a downloaded payee record has no "shedule", saving it fails and the payee is silently dropped. Such a payee should still be stored, with no schedule and an amount of 0, and the failure should at least be logged.

Right now getPaidSum and getBenSum run a SUM query and read the result with cursor.getFloat, then put that float into a double. The doc comment already admits the loss: 16777217 comes back as 16777216, because a float's 24-bit mantissa cannot hold it. Both list builders read AMOUNT and BEN_Paid_Amount the same way. The return types and locals are already double, so the fix is to read with getDouble. Then whatever SQLite stores as REAL or INTEGER comes through at full double precision, well past any realistic payroll total. SUM over no rows still gives NULL, and getDouble on NULL still reads as 0, so the empty-table case does not change.

I could change the return type or keep amounts as long cents instead. But the callers already take double, and the column type and how values are written are set in other code, which I am not touching. Swapping the getter fixes the precision at the point where it is lost and leaves every signature as it is. The doc comments need trimming so they no longer describe the float behaviour.

In insertTransactionRecord, the loop that builds totAmount is guarded by a check on "shedule". The AMOUNT_Schedule put, though, sits after that block and calls ben_rec.getJSONObject("shedule") with no guard. For a record without the key, that throws JSONException, the catch returns 0, and the row is never inserted. The download therefore loses that payee entirely. Moving the put inside the guarded block means a schedule-less record skips it. That record then gets no AMOUNT_Schedule value (presumably NULL, depending on the column definition), and AMOUNT is still put from totAmount, which stays at its starting value. The comment on the method should say this: a record without "shedule" is stored with no schedule and an amount of 0.

The catch block is currently empty and just returns 0, which hides exactly this kind of failure. I'll add ex.printStackTrace() so that later exceptions, such as a malformed schedule array or a missing required field, at least show up in the log. The return contract stays the same: the new id, -1 on a duplicate household, 0 on an exception.

Some edge cases need checking. Code that reads AMOUNT_Schedule for display or payment has to cope with the value being absent. The first list builder reads it with getString, which returns null for a NULL cell, so whatever consumes "amtsc" probably needs a look. If the "shedule" object exists but has no "schedule" array, that still throws. I'll leave that, since the loop over it would fail first anyway.

Tests should cover both fixes. For the download, remove "shedule" from one payee on the fake server. Then check that both payees are stored, and that the one without a schedule can still be fetched by household number with its mandate intact. For precision, store a beneficiary whose amount or paid amount is above the float limit, for example 16777217. Then assert that getBenSum, getPaidSum and the list entry return that exact value rather than 16777216.